The dark mode settings screen calls the preference framework through short, unclear method names such as y, t3, q0, D0, a3 and B0, and its time-set handler uses an unclear annotation, bd.h_2. Nobody can tell what each call does without looking it up, which makes this screen hard to maintain. The shared base class for preference screens is moving to the standard preference library and event bus names. This screen should read in those same names and keep working exactly as it does now.

Right now the fragment calls a3 on a new instance to attach the highlight bundle. It inflates R.xml.cat_dark with t3 and looks up every preference with y. It toggles the auto picker with q0 and sets its summary with D0. Before opening the time range dialog it calls B0 to get the host. The summary shows the start and end times zero-padded, for example "22:05 - 07:00". onCreatePreferences builds it, and onTimeSet builds it again after saving the new hours and minutes. Each of the four mode listeners saves all four night mode flags with exactly one set to true. It updates all four SyncRadioButtonPreference buttons to match, sets the picker's state, and finally calls NightModeHelper.updateNightMode(true).

The problem is that almost none of these names say what they do. The base class, BasePreferencesFragment, is moving to androidx.preference.PreferenceFragmentCompat, and its own calls are taking the library names. Examples are findPreference, setSummary, getListView and getResources, and its event bus import is becoming app.eventbus.Bus. Other screens such as the Monet and backup fragments are being switched over the same way. This fragment has to follow so the whole settings area reads alike. Its handler annotation should also become app.eventbus.Subscribe, matching the backup screen.

This is a rename, not a redesign. The code's shape invites tidying: the four listeners are near copies, and the summary format is duplicated in two places. Folding them into a helper would be tempting. I'm keeping them as they are, because mixing restructuring into a rename makes it harder to confirm that nothing changed. The comments already say the two summary formats must stay in step.

I need to map each name with care. a3 becomes setArguments, t3 becomes addPreferencesFromResource, y becomes findPreference, D0 becomes setSummary, and B0 becomes getActivity. q0 becomes setEnabled, which greys the picker out rather than hiding it, even though the comments say "hide" and "show". The Monet screen's visibility call, H0, maps to setVisible, so I must not mix the two up. I'll keep the behaviour as enabled/disabled. A few calls have no clear mapping here yet: the P0 call on SyncRadioButtonPreference, L3 on the TimeRangeDialog, and the G call on the activity. I'll leave them unchanged and note that they still need a look. The Monet screen turns L3 into show, so the dialog call probably wants the same, but I won't assume it.

The edge cases stay as they are. findPreference returns null for a missing key just as the old lookup presumably did. Every key used here is expected in cat_dark, so no new null handling is needed. The startup check still reads night_mode_auto from the "NightHelper" account preferences with a default of false. So a user who never set auto mode still sees the picker disabled. The Subscribe annotation must actually register with the new bus, or onTimeSet would silently stop firing. Whether this fragment registers with the bus needs checking against the base class.

Tests should pin down the visible behaviour. The summary should show zero-padded times on create and after a TimeSetEvent. The picker should be enabled only when auto is on, both at startup and after each mode is picked. Picking any mode should leave exactly one of the four flags true in storage and in the radio buttons. Posting a TimeSetEvent through the new bus should update the stored hours and minutes, the in-memory settings and the summary.